When no channel is selected in the live TV screen, or the selected channel has no program entry, the program panel falls back to an unclearly named empty-list constant. Replace it with a readable, standard empty list so the fallback is obvious to maintainers.

In LiveTvContent, after ChannelScreens.ChannelList is composed, programList is looked up for the selected channel's id. If there is no selection or no entry for that id, it is set to o3.t.i. The nearby comment describes that fallback only by the same opaque name. The point of the fallback is clear: ProgramPanel must never receive a null program list. But a reader can't tell at a glance that o3.t.i is an empty list. Related code, such as the signature digest handling in UpdateManager, has the same kind of opaque helper calls that can be swapped for their kotlin.collections equivalents.

I'll use kotlin.collections.CollectionsKt.emptyList() and reword the comment to say "an empty list." That keeps the non-null guarantee without adding a local helper. The upcoming list keeps its current behaviour and can still be null. A test should check that with selected set to null, and with a selected id missing from the programs map, ProgramPanel gets an empty, non-null list.